The network callback in MultiServiceHolder that handles the mp4 response is hard to follow. Its locals carry misleading names such as ref, player, listener, flag, group and view, and its comments talk about "playback" when the code only hands a media URL and thumbnail onward. Rename these locals and reword the comments to match what each value is and does, with no change in behaviour.

Today onResponse reads files.mp4.url. If that url starts with "https://" it takes thumbnail_url, keeps the thumbnail only when it is also https and otherwise uses null, then casts the captured fields one through seven. It posts a SingleMediaRunnable to the Handler and returns. The cast locals have names that do not fit their types. A RedditMediaLoader is called player, a WebViewTimeout is listener, an AtomicBoolean is ref, and a Ref.ObjectRef<Runnable?> is flag. The comments on onFailure and on the https check say playback starts or does not start, but nothing here plays anything. The callback only delivers a URL and thumbnail to the runnable. I'm renaming the locals to done, fetcher, timeout, pollMedia, container and webView. The AtomicBoolean is probably a completion guard and the ObjectRef probably holds the polling runnable, but I should confirm how SingleMediaRunnable uses them before settling on those names.

I'm keeping this to local names and comments on purpose. Renaming the fields one…seven or the constructor parameters would reach other code and risk mistakes. The constructor call keeps the same argument order, and the casts, the https prefix checks and the null fallback stay as they are. No test should see any difference. Existing tests for the https and non-https url and thumbnail cases should pass unchanged, and a quick check that the argument order still matches the constructor is enough.